The full-screen share-image dialog should close only through its toolbar navigation or its buttons. Pressing back still dismisses it, even though the dialog is marked non-cancelable, and that skips whatever those intended close paths do. Back should leave the dialog open.

In onCreateDialog, ShareImageFragment builds a Dialog with the full-screen style. It calls setCanceledOnTouchOutside(false) and setCancelable(false), and the comment says only the toolbar navigation or the buttons should close it. The fragment's own isCancelable flag is left at its default, true. DialogFragment applies that flag to the dialog it gets back from onCreateDialog, so the setCancelable(false) call is probably overwritten, and back cancels the dialog anyway. The fix is to set isCancelable = false on the fragment right there, next to the dialog call, and to extend the comment to explain why both are needed.

I could instead reapply setCancelable(false) in onStart, or set the flag wherever the fragment is shown. Both scatter the intent across places. Keeping it inside onCreateDialog keeps it in one spot. MultiSpecialityDialog has the same pattern and gets the same fix.

Outside-touch handling stays as it is. A test should check that a back press leaves the dialog showing, and that toolbar navigation and each button still dismiss it.